In the match lists, a row recycled for a match that has not started yet, whose score strings are empty, keeps showing the previous match's score, status text, card badges and clock. It should instead show the "VS" form: empty scores, no status and no count time. Otherwise users see a stale score next to the wrong teams, which is misleading.

Today each list adapter (MatchHomeAdapter, MatchTabRecycleAdapter2, MatchTabRecycleAdapter3 and MatchTabRecycleAdapter3New) fills the status, score, card and half/corner views only when the home and away score lists both have exactly 7 entries. The comments say plainly that otherwise those views keep their previous content. For a match that has not started, the score strings are empty, so the lists are not 7 long and nothing is written. A recycled holder therefore keeps whatever it drew last. The fix is an else branch in each adapter that resets the row. It hides the card badges by calling redAndYellow with false, empties tvMatchCountTime, matchHomeScore, matchAwayScore and the state texts, sets matchScoreLine to "VS" ("vs" in MatchTabRecycleAdapter2, which clears matchHalf instead), hides matchCountTimeM and stops the flicker where timerFlicker exists. MatchTabRecycleAdapter3's status `when` also gets an else that clears the state texts. Clearing in the else branch is simpler than resetting every view before the 7-entry check, and it leaves the started-match path untouched. The comments need updating to say the views are cleared.

The test opens the matches screen and turns off item animations. It checks that row 0 first shows "-" as the score line. Then it submits a copy of that item with statusId 1, empty home and away scores and a null time, so the same holder is bound again. It asserts that the home score, score line, away score and count time read "", "VS", "" and "".